The Alipay account label code in the withdrawal screen uses a variable named `str` for the nickname it truncates and shows. The name says nothing about what the value is, which makes the two label-building blocks harder to read and review. The same vague `str`-style names appear in several other activities and callbacks. The wanted outcome is descriptive local names throughout, with no change to what any screen shows or does. That keeps future edits to this display logic less error-prone.

The withdrawal activity builds the Alipay label in two places: inline around where `aliId` is checked, and in `refreshAlipayLabel`. Both copy `nickName` into a local `var str`. If `aliPhone` is set, the label shows the phone. Otherwise, a non-empty nickname longer than four characters is cut to its first four with `substring(0, 4)` and shown with "...." after it. A shorter nickname is shown whole. After that, `tvBindAlipay` is hidden. The only thing wrong is the name `str`. It hides that the variable holds the name the user sees.

I'm renaming it to `shownName` in both blocks. Every comparison, the length check against 4, the substring bounds and the string templates stay as they are, so output is the same. The two blocks nearly duplicate each other and could be merged into one helper. I'm holding off on that here so this stays a pure rename. The inline block writes to `tv_pay` and the function writes to `tvAlipay?`, and merging them would mean checking whether those are the same view. The edge cases don't move: a null or empty nickname with no phone still leaves the label unchanged, and a nickname of exactly four characters is still shown whole.

The same cleanup goes into the other files. The age text in the health records screen becomes `ageText`. The red-envelope count and amount become `numText` and `amountText`. The settings screen gets `feeParts`, `serviceStatus` and `listArray`. `OutpatientAppointmentStatus` in the service counter becomes lower camel case. Because behavior shouldn't change, the useful test is a label check: phone present, a nickname of more than four characters, a nickname of four or fewer, and neither set. Each should give the same text as today.